OptionsTypeEncoder and its sibling encoders each describe their fields with their own builder and tag helper types. They should all use the Firebase encoders API, so every encoder is written the same way and plugs into the shared encoding machinery. The optionsType field must keep tag 1.

OptionsTypeEncoder implements ValueEncoder. Its static block describes the optionsType field through FieldSpec.named and a TagPropertyBuilder with setTag(1), then builds the result without storing it. The other encoders use their own unrelated helpers for the same job: EncodedField, ProtoTagBuilder, FieldInfo with ErrorOptionsBuilder, and an unclear short-named FieldDescriptor API. So most of them do not use the com.google.firebase.encoders types, and the ones that do call them through short names like a and b. I could keep a local adapter, but the sibling encoders are all moving to FieldDescriptor and AtProtobuf directly, and this one should match them.

The class will implement ObjectEncoder. It will import FieldDescriptor and AtProtobuf, build through FieldDescriptor.builder("optionsType"), and set the tag with AtProtobuf.tag(1). The number has to stay 1, because changing it changes the wire format. The descriptor is still not stored, as before. I should check that the rest of the class, including any encode method, compiles against the ObjectEncoder contract, and that ObjectEncoder resolves in this package. A test should pin that the optionsType descriptor carries tag 1.